The route-action enum that the navigation code uses for maneuver types (continue straight, turns, pass place, arrive at destination and so on) goes by the name `d_2`. That name says nothing about what the type holds. It shows up in public signatures such as the one that builds maneuver text, and in every check that decides whether a point is a real maneuver. Readers have to look up the constants to learn what the type is for. I want the type to carry a descriptive name everywhere it is used, with navigation, track processing and TCX export behaving exactly as they do now.

In NavigationUtils the enum appears in several places. The name lookup falls back to the point's own name when the extra type is PASS_PLACE. isManeuverPoint returns true for every type except UNDEFINED, NO_MANEUVER, NO_MANEUVER_NAME_CHANGE, ENTER_STATE and PASS_PLACE. The start-point setup forces CONTINUE_STRAIGHT unless the start is already a pass place. The end point always gets ARRIVE_DEST. getManeuverText takes the enum as its parameter and skips UNDEFINED. All of these read as plain route actions, but the type name `d_2` hides that. Its origin is unclear, and it tells a reader nothing.

My fix is to give the type a real name, PointRteAction, and change every reference, including the import and the Javadoc on isManeuverPoint that mentions the type by name. A thin wrapper or a second enum with a mapping would let old call sites keep compiling. It would also mean two parallel types and a conversion step in hot navigation paths. Java has no type alias to soften this. A straight rename keeps one type and leaves no runtime cost.

The most important edge case is ordinal use. TrackNavigator picks the new guidance type with `when (oType.ordinal)`, and TcxWriter switches on `m.ordinal()` to choose Left, Right, Straight or Generic. The TcxWriter comment already warns that reordering the constants changes the mapping. The rename must keep every constant in place, with the same names and the same order. Otherwise the numbers 2, 4 through 11, 16 through 19, 21, 22 and 36 would silently point at different maneuvers. Any code that persists or compares ordinals or constant names probably depends on this too, so I will check that before finishing.

Besides NavigationUtils, the same swap is needed in TrackOps, TrackNavigator and TcxWriter, and probably in more callers. In TrackOps that covers the lists of non-maneuver types and the PASS_PLACE naming rule. In TrackNavigator it covers the ordinal mapping, the UNDEFINED target check and the waypoint action check. In TcxWriter it covers the useTts condition. GisUtils.getPointExtraType and setPointExtraType have to return and accept the renamed type. I'll search the whole project for any remaining `d_2` import or qualified use, in both Java and Kotlin sources, so nothing is left pointing at the old name.

Tests should pin down that behavior has not moved. isManeuverPoint must stay false for the five excluded types and true for the rest. getManeuverText must still skip UNDEFINED and return its empty-text result. The start point must become CONTINUE_STRAIGHT unless it is a pass place, and the end point must become ARRIVE_DEST. A test that asserts the ordinals the TrackNavigator and TcxWriter mappings rely on would catch any accidental reordering during the rename. A clean compile of every module is the first check that no reference is missed.